In the promissory wizard screen, the handlers for the included header and the included info section appear to fire for the wrong include. A change in one include runs the handler meant for the other. Each include's changes should reach the handler that belongs to it, so the screen updates correctly.

In the binding constructor, setContainedBinding is called for includedInfo first, then includedButton, then includedHeader. The comment there says registration order assigns the local field ids, so includedInfo gets 0, includedButton 1 and includedHeader 2. The per-id change handlers elsewhere in the class probably expect includedHeader at 0 and includedInfo at 2. That mismatch explains why header changes reach the info handler and the reverse. I will swap the two calls so includedHeader registers first and includedInfo last. includedButton stays in the middle, so it keeps id 1. I will update the comment to match.

The other option is to rewrite the id-based handler dispatch. That touches more code, and I would still need to confirm what the dispatch expects. Fixing the order where ids are assigned is the smaller change. I still need to check the handler switch and the dirty-flag bits to make sure 0 means header and 2 means info. A test should change each included binding on its own and assert that only the matching handler runs.